When a DSSAuthTokenAsyncTask is built with the constructor that takes context, observer, display option and status text, the auth-token request goes out with a null asset id and null course id. Either constructor should carry the asset's ids, so every auth-token request identifies its asset and course.

The class has two constructors that both take a CEdAsset. Only the second one, which passes an inline observer with DisplayOption.NONE to super(), copies asset.getAssetID() into assetId and asset.getBookID() into courseId after the super call. The first constructor, which takes option and statusText, forwards to super() and ignores the asset. Those fields stay null, and the existing comment even admits that tasks from that path request with null ids. The fix is to assign both fields in the first constructor right after super(), the same way the second one does. I keep the copy in the second constructor and trim its comment, since the remark about null ids no longer holds.

I could have pulled the assignment into a shared helper or chained one constructor to the other. But the two pass different observers and display options to super(), so two plain assignments are the smallest change. A null asset would now throw in the first constructor too, as it already does in the second. A test should build the task through each constructor and check that assetId and courseId match the asset's getAssetID() and getBookID().